Custom views such as the game row get their Dagger view component through a Kotlin-specific utility, and they import the Epoxy setter delegate from the epoxy package. We want view injection and that delegate to come from one shared, consistent place, so views stop depending on the old helpers.

Right now GameRowView imports SetterDelegate from com.galrotro.android.epoxy. When not in edit mode, its init block calls KotlinAndroidUtils.getViewComponent(context).inject(this). The same pattern probably appears in other views, such as EventInformationView and the barcode seat entry view. I want injection to go through GalroTroDaggerUtils.getViewComponent, typed explicitly as the view's Injector and passed context plus a null second argument. SetterDelegate should be imported from com.galrotro.android.utilities. I'm not changing how any view calls these helpers beyond that, so this is an import-and-call-site swap rather than a redesign.

The isInEditMode guard stays in place, because the layout preview still has no view component and eventDateFormatter must stay uninitialized there. Every other view that uses the old helpers needs the same edit, and the old KotlinAndroidUtils entry point needs a look for remaining callers. A quick check is that an inflated GameRowView has eventDateFormatter injected, and that edit-mode inflation still doesn't crash.